Building the interceptor in case 3 of ServiceFactory can form a dependency cycle. Its Auth is built from the shared ApolloClient, and that client probably needs this interceptor already in place. The interceptor should be built from a client that does not depend on it.

Right now case 3 pulls `module.apiClient.get()` and wraps it in a new `Auth` alongside `TokenStorage` and `DialogDismissalManager`. The comment says each interceptor gets its own Auth over the shared ApolloClient. The trouble is that the shared client is probably the one that carries this interceptor. Resolving the client then means resolving the interceptor, and resolving the interceptor means resolving the client. That is either a cycle or a second, inconsistent client. Case 4 is the token-less ApolloClient, reached through `module.provider4`, and it has no such dependency. I switch the lookup to that and rewrite the comment so it explains why.

I am keeping one Auth per interceptor. I am not trying to share an Auth or make the client lazy, because the smallest fix is to point at the provider that already exists. I still need to confirm that case 4 does not reach back into case 3. I also need to check that Auth's calls in the interceptor do not need a token. Separately, `LoginViewModel.loginLogic` gets `@JvmField` so Java-side code can read it as a field. A test should resolve the interceptor from a fresh module without recursion or failure, and it should check that its Auth uses the token-less client.